The recap controller selects its behaviour by enum position rather than by name. It treats origins 1, 10 and 11 specially and controller keys 27 to 30 as the recap keys. Inserting or reordering a constant in ProjectOrigin or ControllerKey silently sends an origin down the wrong branch, or makes it throw, and nothing flags this at compile time. The matching should be by the named constants: add-to-cart, the two recap-send origins and the four recap controller keys. Behaviour should stay exactly as it is today, and declaration order should stop mattering.

Today getOriginType, requestProjectPreparation and the senderController getter all switch on ordinal. Origin ordinal 1 gives no format and takes the copy-and-prepare path. Ordinals 10 and 11 resolve a format through RecapOrigins and take the send path. Any other origin throws. For the target, ordinals 27 to 30 look up SENDER_IN_ACTIVITY from the activity, and anything else throws. Going by the ProjectOrigin declaration, 1 is ADD_TO_CART and 10 and 11 are RECAP_SEND and RECAP_SECONDARY. For ControllerKey I still need to check in its declaration that 27 to 30 really are RECAP_SEND, RECAP_CART, RECAP_PROJECT and RECAP_QUOTE before I rewrite that getter. Comments in the code and on the enums warn that reordering breaks this, which shows the coupling is known and fragile.

The fix is to match on the constants themselves. There are also two alternatives: keep the ordinals and lock them down with more comments or a test, or move a format and sender property onto the enums. The first leaves the same trap in place. The second spreads recap-specific knowledge into shared enums. Matching by name keeps the logic here and makes it independent of declaration order. I keep the else branches that throw, because the origin and key sets are wider than what the recap handles. The error messages stay the same, and the forced unwrap of getOriginType in the send branch keeps its current meaning. The warning comments on ProjectOrigin and CatalogItem.DisplayMode become stale and should go. CatalogItemClickHandler has the same ordinal pattern on EndAction and DisplayMode, so it should be converted alongside.

Tests should pin the mapping by name. ADD_TO_CART gives a null format and takes the preparation path. RECAP_SEND and RECAP_SECONDARY resolve their own formats. An unrelated origin such as NONE throws IllegalArgumentException. Each of the four recap keys returns the activity's sender controller, and any other key throws.